The news detail page does not build. Its content wrapper passes arguments to NewsDetailScreen under names the screen does not declare. It also reads an activity ad property under a name the activity does not have. Tapping a recommended news item does nothing, and the font-size callback sets a field that does not fit its purpose. The page should compile, open the tapped article, and record the read source.

NewsDetailContent calls NewsDetailScreen with detailData, adView, loadingData, adData, pageAdData, onNfcClick, onBackClick and onFontSizeChange. The screen's body uses adTop, adSecond, adThird and onNewsClick, so those names are probably the real parameters. I'll rename every argument except webView to match: bean, view, adTop, adSecond, adThird, onNewsClick, onBackPressed and readRecommendCallback. On the activity side, the banner field becomes a public ad and webView loses private, so activity.ad and activity.webView!! resolve. The activity also passes loadingState, adState and pageState into this class. The webView!! still throws if the page composes before the view exists. I leave that as is, though the ordering probably deserves a look.

onNewsClick currently does nothing. I'll route the tapped item through NewsItemClickAction with NewsClickStub and the activity, instead of writing navigation inline, so the behaviour matches other news lists. The recommendation callback will set activity.readSource = 1, a field the activity declares. A test should check three things: tapping a recommended item starts the click action, back finishes the page, and readSource becomes 1.